The PlayerStats fields have misleading names, and the player actor reads them as if they meant what the names say. The blink check and the death animation choice therefore test the wrong ideas. They need to line up with what the values actually mean: a hurt countdown and an aim-up stance.

In Actor.draw the player (mode 0) is skipped on frames where playerState.hitPoints is positive and even. The comment says it blinks "while hit points are odd". In reality that byte works as a countdown after a hit. Because of the name, the condition reads as a health rule when it is a blink timer. The death branch has the same trouble with playerState.dead. It picks between startAnim(8 + (lastAnim >> 1)) and startAnim(15), but the input code sets that flag on key 2 while standing and clears it on key 5. It also keeps keys 4 and 6 from moving. So it is an aim-up stance, not a death flag. The other fields (level, invincible) are being renamed in PlayerStats as well. Here I only follow the renames to hurtTimer and aimingUp and leave the logic alone.

I am keeping the exact conditions. If hurtTimer is zero or below, or odd, the player is drawn. When it is even and positive, the player is hidden. Other code that uses these fields probably needs a look too. A test should check that visibility alternates as hurtTimer counts down, and that death while aiming up plays animation 15.